The recommend rank fragment loads its list through an Rx chain whose calls have unclear one-letter names, such as a(), b(), j.s.a_2.c(), a_2.b() and a cast to b_2<Throwable>. No one can tell at a glance which thread the request runs on or where results land. The loading code should read in plain RxJava terms and keep its current behaviour. Other screens using the same pattern need the same treatment.

Today getRecommendRank(offset) is bound to the fragment lifecycle with bindToLifecycle(), then passes through b(j.s.a_2.c()) and a(a_2.b()). I read those as the background-thread and main-thread scheduler steps. Last comes a two-argument a() that takes the success lambda and this::showError, cast to b_2<Throwable>. The success lambda clears firstLoad, hides the network error and resets loading. A non-success response shows entity.getMsg() as a toast. None of that logic needs to change. The problem is only that the names are unreadable.

I map each call one-for-one, in the same order: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the success lambda and the error handler. The cast becomes Action1<Throwable>, and the imports become rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1. I keep the cast, because showError is probably overloaded or otherwise ambiguous as a method reference. Several activities and the comment bar fragment use the same chain, so they get the same mapping. A test should check that the footer still appears only when offset > 0, that the success callback runs on the main thread, and that a thrown error still reaches showError.